The screen for editing timed top-placement and recommendation entries talks to its list adapter, loading layout and popup builder through short, unclear names such as `f_2`, `d`, `f`, `i`, `h`, `Z`, `c0`, `a_2` and `J`. It also overrides its view callbacks under names that don't describe when they fire. This makes the screen hard to read and likely to break against the libraries and view contract the project builds with. The screen should use the libraries' real, readable APIs and callback names that match the view contract, with no change in behaviour.

Today `initToolbar` gives the loading layout an empty layout and an inflate callback that calls `showEmptyTip`. It also registers `tvStartRecommendation` and `tvDelete` as clickable child views on the adapter and routes child clicks into the static `onItemChildClick` helper. When index data arrives, the activity resets the save request and tags each item with the current type. It then hands the list to the adapter and shows either the empty state or the content. The delete path makes the same empty-or-content choice, and the add path shows content. `showExplainPopup` builds a popup with a false flag and a true flag and shows `TopAndRecommendationPop`. None of these calls say what they do, because the names are unclear.

From how each call is used, and from the same calls in sibling activities, I can pin down what each one means. On the loading layout, `d` registers the empty layout, `f` is the empty-inflate listener, `i` shows the empty state and `h` shows content. On the adapter, `i` adds child click ids, `c0` sets the child click listener and `Z` replaces the list. The popup chain is the XPopup builder with shadow off, dismiss on back press on, a custom view and show. So I am switching to `setEmpty`, `setOnEmptyInflateListener`, `showEmpty`, `showContent`, `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`. The popup becomes `XPopup.Builder(...).hasShadowBg(false).dismissOnBackPressed(true).asCustom(...).show()`, and the adapter type becomes `BaseQuickAdapter`. I could keep the old names with import aliases or thin extension functions. That would keep the code opaque and add a layer that hides the real library contract, so direct calls are better.

The overrides also need new names. The ones called `setEmptyState` and `setLoading` do not set any empty state or loading flag. Each one returns early if `saveRequest` is null, then resets the request and reloads the list for the current type. That is the follow-up to a delete or a status change. I am renaming them to `onDeleteSuccess` and `onStatusChanged`. `showTopRecommendation` becomes `showIndexData`, and `showMessage` becomes `showToast`, which still forwards to `showToast3`. These are overrides, so the view interface probably has to declare exactly these names. I still need to check that interface and every presenter call site, because a mismatch will either fail to compile or quietly stop a callback from reaching the screen. The doc comment that points to `setEmptyState` must follow the rename.

A few details need care. The helper's adapter parameter currently has one type argument, while `BaseQuickAdapter` takes two. The lambda from `setOnItemChildClickListener` must pass straight into `BaseQuickAdapter<*, *>` with no cast. The popup flag values must stay the same: no shadow background, and dismiss on back pressed. The order in the data path must not change either: reset the request, tag the types, set the list, then pick empty or content. Otherwise edits from the previous list could carry over into a later save.

The same treatment is going through the other screens: task examine, conversation group list and appeal complaint. They map the loading-layout calls the same way and also rename presenter callbacks to match their contracts. I want this screen to agree with them so the mapping stays consistent across the project.

For checks, the build has to compile against the real library and interface signatures. The tests should confirm these behaviours:
- An empty response shows the empty layout with its tip, and a non-empty response shows content.
- Deleting the last row switches to empty.
- Adding a row shows content and scrolls to the end.
- Taps on `tvStartRecommendation` and `tvDelete` still reach the handler.
- The explain popup has no shadow and closes on back.
- Presenter delete and status-change callbacks still reset and reload the list.